Our analytics has no record of WebRTC in calls: nothing reports when WebRTC is switched on or off for a room, or why, and nothing reports its current state alongside the connection quality. We want both tracked as "WebRtc Event" and "WebRtc State", so call problems can be tied to rooms.

This file holds the analytics event types and the small name helpers such as the `toName` extensions on `Analytics.ChatType`, `TabTarget` and `ShareTarget`, but nothing about WebRTC. I need two serializable classes. One is a change event carrying an optional reason, the enabled flag, the quality and the `roomId`. The other is a state snapshot with the same fields minus the reason. The quality is a `NetworkCapabilities`, which is a Java type and probably can't take `@Serializable` itself. It seems to ship its own serializer instance, though that still needs a look. Writing a new descriptor for it would duplicate that work, so I'll define an object that delegates to `NetworkCapabilities.Serializer.INSTANCE`. That needs an unchecked cast, so a type mismatch would only show up at runtime. I also need to check whether the new `ConnectionQuality` enum, whose name analytics is meant to send, should be the field type instead.

Both `reason` and `quality` are nullable, so a missing quality has to encode cleanly. A test should serialize each event and check its serial name, a null quality, a populated quality going through the delegated serializer, and the `enabled` and `roomId` fields.